The edit-tags screen (EditTagsActivity) no longer builds against the current versions of the modules it depends on: analytics, core, colors, the keyboard helper, the tags view model, the tag input widget, the toast helper and the Dagger component. Packages have moved, members have been renamed, and some callbacks now take different types. The activity needs to compile again while behaving exactly as it does today: the same error messages, the same tags returned as "updated_tags", the same save-menu visibility and the same report-mode handling. Until it does, the transaction feature cannot be built or shipped.

EditTagsActivity wires a TagInputView to EditTagsViewModel. It seeds the input with the tags already being edited and forwards text changes to search. On tag changes it updates the view model and hides the report warning. It shows an error toast for each TagInputErrorType and returns the edited tags under "updated_tags", either on save or when the payment template update succeeds. It also observes loading, search results, remaining tags and canDeleteTags. None of that logic needs to change. What has broken is every point where it reaches into another module.

The cause is that those modules have moved on. BehaviourTracker now lives next to BcCustomAttribute and Screen in app.analytics5. applyColorRes has moved to app.core, ColorRes to colors, and hideKeyboard is reached through app.util3.KeyboardHelper. The view model exposes its state through getter functions: getTagsInEdit2, getCanDeleteTags, getProductTypes, getAllTags, getPaymentTemplateUpdated, getIsLoading, getSearchResults and getRemainingTags. Its factory helper is now called factory. The "2" in getTagsInEdit2 is an unclear name, but it is the accessor for the tags in edit, so I use it everywhere tagsInEdit was read. The Dagger builder takes the TagsPresenterFactory through setModule. The sibling ManageTagsActivity is being moved onto the same renamed APIs in the same way, so I follow the same pattern here.

The listener object needs the most care. TagEditListener now declares onError and onTextChanged, and onTagsChanged receives a List<String> rather than a MutableList<String>. EditTagsViewModel.updateTagsInEdit already accepts List<String>, so I can pass the list straight through without copying it. I still need to check that updateRemainingTags accepts a plain List too. Where the result intent needs an ArrayList, toMutableCopy continues to produce one, so that path does not depend on the new parameter type.

The error branches used makeToastByType, which is now showSnackBar with the same three arguments. I keep the assignment to errorToast and the errorToast?.cancel() call before each new message, so a repeated error replaces the old one instead of queuing behind it. This only works if showSnackBar returns something with a cancel method that is compatible with the type of the errorToast field. That still needs a look, and if the type differs, the field's declaration has to change with it. I keep the keyboard behaviour per branch unchanged: InvalidCharacter leaves the keyboard open, and I don't touch the branches that hide it.

The alternatives the code suggests are worse. I could add Kotlin property shims to the view model, or keep type aliases for the old import paths, and leave this file alone. That would mean two names for the same thing in shared modules, and it would go against what ManageTagsActivity is doing. Updating the call sites directly keeps the activity consistent with the modules it uses. ItemListAdapter is gaining setItems in the same effort, so I should check whether showSearchResults is supposed to use it. I'm only inferring that; I haven't confirmed it.

A test should pin down the visible behaviour across the rename. The input is seeded from the tags in edit before tagEditListener is assigned. onTagsChanged updates the view model with the list it receives. Each error type shows its own string, and a second error cancels the first. The save item's visibility follows getCanDeleteTags, and an unset value keeps it hidden. A payment template update of true finishes with RESULT_OK and "updated_tags". In report mode, with no remaining tags and none selected, the input and list are hidden and the no-tags message is shown.